The Preferences helper exposes each write operation twice, as putString/putString2, putInt2, putLong/putLong2, putBoolean/putBoolean2 and remove/remove2, and callers mix the two forms. We want one plain set of methods (putString, putInt, putLong, putBoolean, remove), with every caller using it, so the API is clear and consistent.

Right now the real SharedPreferences writes live in the numbered methods: putString2, putInt2, putLong2, putBoolean2 and remove2 each open an editor and apply. putString, putLong, putBoolean and remove only forward to those, and there is no unsuffixed putInt at all. It is unclear why the numbered names exist. This file calls putString2 when storing the subdomain list and putInt2 for the profile score. I am moving each body into the plain name and deleting the suffixed versions rather than keeping them as wrappers. Keeping them would leave the same two-name confusion in place.

Once the suffixed methods are gone, every call site has to move over or the build breaks. That means this task plus ConfirmOtpFragment, NikiGCMReceiver, NikiRegisterActivity, PromoCodeAdapter and DomainUpdaterService. Other callers of the numbered methods still need a search. Keys and values stay exactly as they are, so stored data is unaffected. A test should confirm that putString and putInt write the same values under the same keys as before, for example "niki-sdk-profile-score".